Background work is moved off the main thread by writing `withContext(Dispatchers.IO)` separately at dozens of call sites across the app. We want a single shared way to do this, so that every screen uses it consistently and a later policy change is made in only one place.

In this file the device-file listing in the `LaunchedEffect` and the loop in `trashDeviceFiles` each wrap their work in `withContext(Dispatchers.IO)`. Many other screens repeat the same pattern: account actions, photo sharing, media requests and playlist saves. If we ever want a different dispatcher, a limited-parallelism view of IO, or a test dispatcher, we would have to edit every one of those sites. I plan to add one suspend helper, `offMain`, that keeps the current behaviour. It runs the block off the main thread, returns its value, and lets exceptions propagate. Then I replace each call site with it. Returning the value matters here because `entries` is sorted after the call. The `IOException` catch also has to keep working.

Inside `trashDeviceFiles`, the per-entry failure notice still switches explicitly to `Dispatchers.Main`, and I leave that alone. Where `Dispatchers.IO` is no longer used, its imports probably become unused and need a check. A test should confirm that `offMain` returns the block's result, rethrows its exceptions unchanged, and does not run on the main dispatcher.